In the chat screen's voice input mode, holding the hold-to-talk button does not always start a recording. A press near the middle of the button works, but a press on its left part is ignored, and no recording popup appears. Users expect the whole visible button to respond to a press. The button should start recording wherever the finger lands on it, and there should be a test that keeps a press on the left edge working.

In InputPanelFragment's touch handling, the touch is turned into a point relative to the button: the raw event coordinates minus the button's on-screen location, stored in centreX and centreY. That point is then checked against recordBtn.getHitRect(rect). getHitRect returns the button's bounds in its parent's coordinates, so the rectangle starts at the button's left and top offsets within the parent, not at zero. This mismatch explains the symptom. A press near the left edge gives a small button-relative x that lies left of the rect's start and is rejected, while a press in the middle still falls inside the offset rectangle. I can either make both sides parent-relative or both button-relative. The simplest fix that keeps the centreX and centreY computation is rect.offsetTo(0, 0). The width and height stay the same, and the origin moves to the button's own corner. I'll add a short comment saying why.

I'll add a Robolectric test to ChatActivityTest. It opens a chat with Alice, grants RECORD_AUDIO, taps change_input_mode, and waits until record_btn is shown and has a width. It then dispatches an ACTION_DOWN through the root view at 5 px inside the button's left edge, at half its height. The test asserts that basic_base_record_popup is shown, then sends ACTION_UP so the recording does not stay open. Sending the event through the root view at window coordinates makes getRawX and getRawY match a real tap. Without the permission grant, recording probably stops before the hit test.